The day-card binding in CheckinActivity keeps the "已领取" label in a local variable named `ween`. The name gives no hint of what it holds, so anyone reading the title logic has to trace the variable back to learn it is the "claimed" label. Please rename it to something self-explanatory. The check-in screen must look and behave exactly as it does now.

In the day-card binding, `ween` is assigned "已领取" once and read in two places. It is the fallback title for the current day when `checkinRemain <= 0` and `checkinCountdown` is not positive. It is also the title for any day below `checkinKeepDays`. Nothing else changes in either branch: the text it produces, the title background and the `#FFE63214` description color stay as they are.

I will rename it to `claimedText`, which says what the string means at each use. I am keeping a local variable instead of writing the literal inline twice, because one definition keeps the two branches from drifting apart. A shared constant would also work, but it widens the scope for a purely cosmetic change. The rename has to cover the declaration and both reads. The variable is local, so nothing outside this method can refer to it. The comment next to the countdown check already describes the behavior, so it can stay. No test changes behavior here. The only things to confirm are that the file compiles and that past days and a used-up current day with no pending countdown still show "已领取".